The update tests and the other Robolectric test classes each carry their own copy of the reflection code that resets the app's static state between tests: the prefs singleton, the app's settings field, the screen-wake receiver, external storage state and FileProvider's path cache. The copies have already drifted apart. Besides that, a test can send real traffic to outside hosts through the splash's network checks. I want every test class to start from the same clean app state, with no test reaching the network. The download-progress assertion should also stop failing when extra progress lines appear.

Today UpdateJobsTest's freshApp clears QhbPrefs.instance, reassigns APP.settings, nulls ScreenWakeHelper.receiver, marks external storage mounted and empties FileProvider.sCache, all through reflection. MainScreenJobsTest has its own fresh() that lacks the FileProvider step. HelperJobsTest only resets the prefs. These differences are how state leaks from one test into the next. The stop hook in UpdateJobsTest also clears the http proxy properties. That leaves later tests with no proxy, so any request to an outside host goes out for real.

I'll put a single reset into TestApp, which is already the shared helper, and have each test's @Before call it. Its companion step points the http and https proxies at a closed local port, 127.0.0.1:9. An unreachable server is a known, repeatable condition, whereas a test that depends on the real network is not. UpdateJobsTest's @After then restores that same setting instead of clearing the properties. HelperJobsTest sets its own proxy to its time server, so it has to save the earlier values and restore them, not clear them.

In the install test, the exact list of toasts assumes progress arrives in one step, but intermediate percentages can show up. The test should pin down what matters: that "下载进度：100%" appears somewhere and that "点击安装（下载完成）" is the last entry. The install intent's package-archive type and the apk file name stay checked. Because the splash may start main twice, or start system screens, TestApp's wait for a started activity should skip intents that have no component.